When the server answers a video or article list request with a null body instead of an array, the list screen crashes. An empty or null response should instead end the refresh and show the usual "no content" empty state, like a zero-row list does.

In VideoListContract's handleData, the incoming list is iterated right away to copy item_style into each item's type via setItemType. On page 1 the code then checks data.size() to decide whether to set the footer. When the response body is the literal null, data is null, so the for-each throws before finishRefresh ever runs. Even past the loop, the size check would throw.

I'll guard both places rather than substitute an empty list up front. Then a null data on page 1 still reaches finishRefresh and takes the branch that clears the footer with setFooterView(null). What happens with null after that, when it is handed to the adapter, still needs a look to confirm it ends in the empty state. SuperListContract's showSuperInfos has the same loop and needs the same guard. Tests should answer "null" from the case and hotspot list endpoints and assert that the empty-state text appears.